The wheel view exposes public setters for its adapter and its cyclic mode, even though outside code is not meant to change either. I want the view to offer only read access to both, with the redundant default initializer tidied up, so its surface is smaller and clearer.

Right now WheelView keeps a WheelAdapter and an isCyclic flag. Each has a public getter and a public setter: setViewAdapter and setCyclic. The flag is also explicitly initialised to false, which a boolean field already defaults to. I want to drop both setters and the explicit initializer, and keep getViewAdapter and isCyclic() as the only way in. I am choosing removal over something like deprecation because the goal is a smaller public surface, and a deprecated setter would still let callers mutate the view.

The risk is callers. Anything that calls setViewAdapter or setCyclic will stop compiling, so I need to search the project and update those places alongside this. Once the setters are gone, nothing I am touching here assigns the fields. If the constructor or some other part of the class does not set viewAdapter, getViewAdapter will probably return null, and isCyclic() will stay false. I need to check that before relying on it. A test should confirm that a freshly built view reports isCyclic() as false and that the adapter getter behaves as callers expect.